The names around app foreground tracking are misleading. The shared lifecycle tracker is called `initialState`, and the listeners registered on it are called `ConfigChangeListener`, yet they react to the app coming to the foreground. That makes the code hard to follow and easy to misuse. The names should say what these pieces actually do.

StateConstants holds a single AppLifecycleTracker under the name `initialState`. BaseApplication registers it for activity lifecycle callbacks and adds a listener of kind 2. MyfdjMain adds one of kind 0 in onCreate and strips it back out in onDestroy by type and callbacks identity. AppLifecycleTracker casts each listener and branches on `requestCode`, which reads like an activity-result code but really selects behaviour, such as launching an ad on foreground when ads are enabled. I want to rename the constant to `foregroundTracker`, the listener class to `ForegroundListener`, and its discriminator to `kind`, so that call sites describe themselves.

This is a pure rename, so behaviour must not move. The kinds stay 0 and 2, and the removeAll predicate still matches on type and `callbacks ===`. Every reference has to be updated together: the imports, BaseApplication, MyfdjMain, and the cast and `when` in the tracker. The loop variable that is cast to AppForegroundListener gets a clearer name too. Other users of `initialState` or `requestCode` probably exist and still need a search. If something reaches the field from Java or through reflection by name, it also needs a look. A test only has to confirm that the listeners register, dispatch on foreground and unregister as before.